Desktop columns and tool buttons backed by a function fail when their title is read. This affects users who have no layout of their own and get the defaults. The function object looked up by id is cast to the wrong class. Default desktop columns and tool buttons should show their function names and open as configured.

In DesktopColumn, a function id that starts with a digit is treated as a function. The code fetches it from EntityManager.getInstance().getObject and casts it to UniversalResourceEntity to read its "name" attribute. Functions created as resources of type "function" probably come back as BasicResource instances that are not UniversalResourceEntity, so the cast fails. The fix is to cast to BasicResource, which still offers getAttributes, instead of adding an instanceof branch for each kind of resource. Ids that do not start with a digit keep the existing else path.

The same cast appears in ToolEntity (its field, constructor, getter, the lookup from "f_functionid", and toString), in DefaultToolTreeModel.getChecked, and in both tool-bar components that build ToolEntity from selected ids. They all need to move to BasicResource together.

Tests should pin two things. A user without his own layout sees the default desktop columns in their configured order. Default tool buttons made from newly added functions appear for him, and his own selection replaces them.